ShadowRenderer derives its dark, mid and light shadow colors from a base color through a local alpha helper. That duplicates what the platform libraries already do. Shadow colors should come from the standard library behavior, with the same alpha values, so the package stops depending on ad hoc utilities.

In ShadowRenderer.setBaseColor, ColorAlphaHelper.withAlpha builds three variants of the base color with alpha 68, 20 and 0. The dark variant is then assigned to shadowPaint. The same package is moving other helpers onto library equivalents. TextAppearance, DatePickerStyles and CalendarItemStyle now read color state lists through MaterialResources, so keeping a custom alpha helper here would be inconsistent. androidx.core's ColorUtils.setAlphaComponent does exactly this job: it replaces the alpha byte and keeps RGB. So I swap the three calls and keep the alpha values as they are.

The trap is the name. "ColorUtils" was the local helper's name for getColorStateList in the other files. Those call sites are being moved to MaterialResources, which probably frees the name for the androidx import. I still need to check that no local class called ColorUtils remains in package unnamed. If one does, this single-type import would shadow it within ShadowRenderer, so the call would still resolve to androidx without qualifying it. I also need to confirm ColorAlphaHelper can be deleted once nothing calls it. A test should pin down that setBaseColor yields the same RGB with alpha 68, 20 and 0, and that shadowPaint ends up with the dark color.